The P2P transaction screen imports the push view model's nested Transaction type under the alias Transaction2, and the checkout status fragment does the same with its checkout route's nested Transaction type. The alias "2" suggests a second version or a name clash, which makes these files harder to read and search. Neither file needs the alias. We want both files to use the plain Transaction name wherever they refer to these types. Behaviour must not change: same types, same branches, same rendering. Only the naming gets simpler.

Right now the activity imports P2pPushViewModel.Transaction with "as Transaction2". It then uses Transaction2 everywhere it handles a transaction. That covers the Resource<Transaction2> given to onTransactionStateChanged and the ErrorState<Transaction2> taken by showTransactionError and showErrorStatus. It also covers the parameters of showCompletedTransaction, showSuccessState, showTransactionStatus, submitTransaction and unlockWithMfa. The checkout status fragment works the same way with CheckoutIntentFactory.CheckoutRoute.Transaction. There the alias shows up in two `is` branches: one decides which load call to make, and the other picks the uri.

An alias is normally there to resolve a name clash. Before I drop it, I need to be sure nothing else called Transaction is reachable unqualified in either file. In the activity the neighbouring imports from the same view model are TransactionMode and TransactionState, and neither clashes. In the fragment the route imports are sibling subtypes such as Checkout, Token, TokenUUID, PendingMerchantTransaction and MobilePaymentToken, and none of them is named Transaction. I still have to check each file for wildcard imports and for same-package declarations named Transaction. The compiler settles that in any case: an ambiguous or wrong-type reference will not compile, so a mistake cannot slip through silently.

I could instead keep the alias and pick a clearer name, such as PushTransaction or RouteTransaction. That still leaves readers wondering why an alias exists, and nothing in either file needs one. Using the real nested name is the smallest change, and it matches how the code already refers to TransactionMode and TransactionState. So in each file I change the import to the plain name and update every use. In the activity I also have to catch generic arguments like Resource<Transaction2> and ErrorState<Transaction2>, not just plain parameter types, or the code won't compile.

The fragment's uri `when` has a comment saying it is an expression over all route types and must list each one. Renaming the branch keeps that check exhaustive, because the type behind the name is the same. Its other `when`, the one that picks loadPaymentByUuid or loadDetailsByCode, keeps the same branches as well. In the activity, the code that depends on order stays as it is. That includes showCompletedTransaction calling showTransactionStatus before overriding the primary button, and showSuccessState removing the transactionsState observers. Only the declared types change their spelling.

Other places in the project may also alias these types and could get the same cleanup. I'll search for "as Transaction2" and handle those separately if they turn up, without assuming they exist. Apart from that, nothing outside these files needs to change. The imports resolve to the same classes, so callers and the view model see no difference.

The rename does not need a new test. A successful build is the main check, since it proves every reference resolves to the same nested type. I'd also run the existing activity and fragment tests. They should pin down that a Transaction checkout route still triggers loadDetailsByCode, that the uri for a Transaction route comes from that route, and that a successful P2P transaction still reaches the success state.